The minecart listener that reads nearby signs and switch books has some clumsy code. It reads metadata through temporary lists and value objects that are used only once. It also has a variable that is set to null and then given its value on the next line. There are redundant parentheses around the cart position reads and a substring call that passes the string length for no reason. Two imports exist only for these temporaries. The class should read more simply and stay easy to maintain, and every in-game behaviour must stay exactly as it is now.

The listener looks at a block grid around the moving cart. For each offset it reads the cart's block position again, wrapping each getBlockX/Y/Z call in parentheses that do nothing. To see whether a sign was already handled, it fetches the "coor" metadata into a List<MetadataValue>, takes element 0 into a MetadataValue, turns that into a String named test, and compares it to coor. The read of the "switch" metadata follows the same three-step pattern. The allbooks array is declared null and then assigned on the next line. The tag is cut with page.substring(3, page.length()). The List and MetadataValue imports are needed only for those temporaries.

My plan is to turn each metadata read into one chained expression, cart.getMetadata(key).get(0).asString(), and keep it inside the same try block. Behaviour has to stay the same. When the cart has no "coor" metadata, get(0) still throws inside the try. The catch swallows it and torunswitch stays true, just as the comment there says. The "switch" read keeps its default of a single space when the lookup fails. I am renaming test to lastcoor because the value is the last sign coordinate the cart remembers. I am not touching the wider design: the position is still re-read for every offset, and character 2 of each book page is still skipped. Changing either of those would change behaviour and belongs in its own task. page.substring(3) gives the same result as the two-argument form, and it still throws on pages shorter than 3 characters, so pageerror is set the same way.

Once the temporaries are gone, java.util.List and org.bukkit.metadata.MetadataValue have no uses left, so I am removing both imports. FixedMetadataValue is still used to set metadata and stays. No other file should need changes, but I will compile to make sure nothing else in this class used those types.

Tests should check the unchanged behaviour. A cart without "coor" metadata should still fire its first sign. A cart whose "coor" matches the sign should be skipped. A cart with no "switch" metadata should be treated as having a single-space tag. A page like "NS:gold" should still give the state "NS" and the tag "gold". A two-character page should still count as a page error.